On the add-charge screen, choosing taxable or non-taxable should show the tax picker or the tax-exemption picker. The binding now names these containers `taxLayout` and `taxExemptLayout`, so the listener's old names no longer compile. The radio group must toggle the right sections again.

TaxableCheckedListener reacts to the tax-type RadioGroup. When the checked id is `R.id.taxable`, it makes one layout visible and hides the other. Otherwise it does the reverse. It still uses `taxableLayout` and `nonTaxableLayout` on `activity.binding`. The AddChargeBinding now exposes the tax container as `taxLayout`, which holds `taxLabel` and `taxSpinner`. It exposes the exemption container as `taxExemptLayout`, which holds `taxExemptLabel` and `taxExemptAtv`. So the listener points at fields that no longer exist.

I only rename the references, with `taxable` mapping to `taxLayout` and the non-taxable path to `taxExemptLayout`. The branching and the VISIBLE/GONE logic stay as they are. The `R.id.taxable` id is kept, but I still need to check that the radio buttons under `taxType` keep that id. Any other code in the activity that touches the old names probably needs the same rename. A test should check that each checked id leaves exactly one of the two layouts visible and the other gone.